The test code repeats the same helpers in several places. The game-rule test, TestHost.setRule and other tests each look up a game rule key by name with an identical stream filter, and several tests open a JSON resource and parse it the same way. I want each of these done in one shared place so the tests stay short and consistent.

Right now the game-rule defaults test finds a rule key by streaming class_1928.field_9197's keys. It filters on method_20771 equal to the procedure name and calls orElseThrow. setRule in TestHost does exactly the same before it sets the value. I'll add a shared key-lookup helper in TestHost, have setRule use it, and call it from the defaults assertion instead of the inline stream. Inlining it in the test was the other option, but that keeps the duplicate. The orElseThrow behaviour stays, so an unknown name still fails loudly.

The resource-JSON reading also lives in TestHost. The mod test and WorldGenerationTest.data drop their own reader code and the now-unused Gson and IO imports. The tests keep their assertions, so their expectations stay the same. Each test should still pass, and its failure messages still carry the rule name.